In the TF card playback recording flow, the local variable that holds the base name for the auto-snapshot and the MP4 recording is called `nickName`. That reads as if it were the device's nickname, which is misleading. Rename it so it says what it holds, with no change in behaviour.

When `showSaveDialog` is true, the code builds a string from either `deviceBean.deviceName` or `deviceBean.nickName`, whichever applies, plus a dash and `System.currentTimeMillis()`. That string is the shared base name: it goes to `SnapshotPreviewDialog.saveVideoImg` for the auto-snapshot and to `FileUtils.getMp4File("/hsiot/gallary/", ...)` for the video. Because the local is called `nickName`, it sits right next to `deviceBean.nickName` and invites confusion. It also hides that the value is a file base name, not a display name. I'll rename it to `fileName`, which matches the comment and how the value is used.

This is a local rename only. The branching, the timestamp suffix, the snapshot call and the MP4 path all stay exactly as they are. I'll check that every use of the variable in this block is updated so it still compiles. No new test is needed beyond confirming that the snapshot and the MP4 still share the same base name.